The text screen's copy action calls clipboard and toast helpers through unclear names (h_2.j, W_2.b), so it's hard to tell what "复制文字" actually does. Use the readable utility names used elsewhere in the project, and keep the behaviour the same: copy the displayed text and show the confirmation toast.

Right now the copy case in TextFragment's click handler passes mDataBinding.i's current text to h_2.j and then shows getString(2131755191) through W_2.b. Judging by how the same pair is used in RecResultActivity, h_2.j copies to the clipboard and W_2.b shows a short toast. The names say nothing, though, and the same renaming is happening across the other screens. I want ClipboardUtils.copyText and ToastUtils.showShort from the same com.blankj.utilcode.util package. I'm keeping the untrimmed text here, unlike RecResultActivity, because the comment says copy and share must match the displayed line, and share sends the raw text.

This only swaps the imports and the two calls. The resource IDs and the share branch are unchanged. I still need to check that the project actually provides ClipboardUtils and ToastUtils, and that no other file still depends on h_2 or W_2. A test should confirm that tapping copy puts exactly the TextView's text on the clipboard, that share sends the same string, and that the toast appears.